Permission checks and requests in the attachment click handler, and in several other screens, go through an in-house helper imported from kotlin_coroutines_scope. Its method names are inconsistent: hasPermission vs hasPermissions, requestPermission vs requestPermissions, and a separate requestPermissionsWithRationale. Callers should use the standard EasyPermissions library, so checks and rationale-backed requests behave the same everywhere. The request codes the fragments already handle (101, 110, 109, 1, 208) must stay unchanged so nothing downstream breaks.

In the attach listener, case 0 checks WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. Without the permission it calls PermissionUtils.requestPermissions with a rationale string and request code 101. The second branch, when student attachments exist and SDK_INT is below 29, saves the files if the permission is held and otherwise requests it with code 110. Both calls already follow the EasyPermissions form of (host, rationale, code, permissions...). So the fix is to swap the import to pub.devrel.easypermissions.EasyPermissions and call EasyPermissions in place of PermissionUtils, keeping each call's arguments as they are. Arguments, request codes and control flow stay the same.

Other call sites need the same work, because some use helper variants with no EasyPermissions equivalent. The singular hasPermission and requestPermission become hasPermissions and requestPermissions, since both accept varargs. requestPermissionsWithRationale in the phone-call handler becomes plain requestPermissions, which already shows a rationale. A couple of files also import Intrinsics from kotlin_intrinsics, and I want to move those to kotlin.jvm.internal.Intrinsics while I'm in them. Files I haven't opened yet probably still import PermissionUtils. I'll find them by search, and the build needs to add the easypermissions dependency. The fragments' onPermissionsGranted callbacks probably need a look to confirm they plug into EasyPermissions' result dispatch.

A test should pin down two things on SDK below 29. Without write permission, case 0 issues a request with code 101 and saves nothing, and the attachments branch requests with code 110. With the permission granted, the attachments branch calls saveFiles with getStudentAttachments. An empty attachments list should do nothing.